The login helpers tag their network requests with bare numeric action ids: 37 for the token fetch, 1 for the woa login, 110 for the SNS login and 120 for the phone login. The login screens' callBack switches must repeat those same numbers to route the replies. Nothing ties a request to the case that handles it. Each id should have a single named source so senders and receivers cannot drift apart.

In this class, requestToken, the sessionId-based user login, the SNS login and requestLogin each build a NetParams and call setActionId with a literal. The values are 37, 1, 110 and 120. The parameters for each request already come from the matching NetConfig group: LoginGetToken, UserLogin, SnsUserLogin and Ku6PhoneLogin. The id, though, is typed in by hand. The sibling UserLogin class does the same, and the pages Ku6UserPhoneLogin and DuanKuUserPhoneLogin switch on those same literals, while UserSDLogin and UserPhoneLogin switch on 1 and 110. A mistyped or renumbered id in one place would send a reply to the wrong handler, or to none, without any error.

I'll use each NetConfig group's ACTIONID here. The id then lives next to the params it goes with, and I don't need a separate constants holder. The switch pages also use ACTIONID as their case labels, so ACTIONID has to be a compile-time constant; a static final int should work. The values must stay exactly 37, 1, 110 and 120, because other callers may still send the literals. I should check that no other request anywhere reuses one of these numbers for a different purpose. VersionUpgrade's 24 gets the same treatment through UpdateVersionColumn. A test should pin each ACTIONID to its old value and check that a callBack with each id reaches the matching result method.